Several small problems show up on the user profile screen. When a profile has offices, the settings section appears instead of the offices header, so the offices list shows up without its title. The "note updated" time next to the personal note sometimes stays hidden even when there is a valid update date. Tapping the note text area and then the expand icon does not expand and collapse the note consistently; it takes extra taps. A styled attribute array is also never released. The screen should show the right headers, show the note date whenever it exists, and expand the note with one tap from either spot.

Starting with `addOfficeSection`: for every non-null office it sets `settingsSection` to visible, then adds the built view to `officesContainer` and makes `officesSection` visible. Turning on the settings section looks like a copy-paste slip. The header that belongs with the offices list is `officesHeader`, so that is the view to make visible. I also need to fix the doc comment to match. Before I finish, I should check whether anything else relied on the settings section appearing as a side effect of this method.

The note expansion problem comes from how `bindPersonalHeader` wires its listeners. It gives `statusHolder` and `photoExpandIcon` separate `ExpandNoteClickListener` instances, and each keeps its own `isExpanded` flag. If the user expands the note through the holder and then taps the icon, the icon's listener still thinks the note is collapsed and "expands" it again, so nothing visibly changes. I will create one listener and attach it to both views so they share a single state. The class comment, and the comment inside `bindPersonalHeader`, currently describe separate instances per view and need rewording. The class comment also names a container; I should check whether anything else still attaches its own instance. An edge case: if `bindPersonalHeader` runs again on rebind, it creates a fresh shared listener starting collapsed, which should match the freshly bound text.

For the timestamp, the code sets the text of `statusTimeText` when `getPersonalNoteLastUpdate()` is non-null with a positive time, but it never makes the view visible. It is probably hidden elsewhere, either in the layout or in a branch where there is no date. Once hidden, it would stay hidden even after a later profile has a valid date. I will set it visible inside that same condition. Nothing changes when the date is null or zero.

In the method that reads `selectable_item_background` with `obtainStyledAttributes`, the `TypedArray` is never recycled. I will call `recycle()` right after reading the resource id and before it is used.

Tests should cover these cases:
- A profile with offices shows `officesHeader` and the offices section.
- A note with a positive update time shows the time text, and it shows after a rebind too.
- Tapping the holder and then the icon collapses a note that was just expanded.